Sorting entries by their primary key should keep a stable, deterministic order among items that tie, using each entry's original position in its source list. Today KeyComparator's tie-breaking path is tied to one particular primary comparator type and an unclear field `g`. It should work with any primary comparator and read the entry's position explicitly.

Kind 0 of KeyComparator casts its target to PrimaryComparator and runs it. On a tie it falls back to comparing the `g` field of the two OrderedEntry objects through KeyUtils.y. The entry model now exposes `value` and `position` fields, with `position` meaning the index in the source list. That makes `g` the wrong thing to read. The cast to one concrete comparator class is also narrower than it needs to be, because all the code does with the target is call compare. So I cast the target to plain Comparator, which lets any primary key comparator be plugged in. The tie-break stays as it is, but it now reads `position`. Non-zero primary results still pass through unchanged.

Other places that build OrderedEntry, or read `g`, probably need a look too. The same goes for whatever used to construct KeyComparator with a PrimaryComparator. A test should sort entries whose primary keys are all equal and check that the result follows ascending `position`. It should also check that differing primary keys still decide the order regardless of position.